The form-capture processor decides almost everything with bare numbers. The template mode is 100, 200, 300 or 400. Column data types, field display types and input sources are compared against 1 to 5, 8 and 10. Nobody reading a check like `field_type_to_user != 3 && (c_type == 3 || c_type == 1)` can tell what it means without digging elsewhere, and the same number means different things in different places. I'd like every one of these comparisons to read by meaning instead of by number. Runtime behaviour must stay exactly as it is today.

Right now the processor keeps its rendering path in `template_mode` and sets it to 100, 200, 300 or 400. 100 is the default and the dynamic path for template type "2". 200 is the static template, whose db template goes through `getStaticTemplateName`. 300 is static generation, which swaps in `@row_sequence@` and other `@...@` placeholders. 400 is offline generation, set when `x_offline_generate` is "yes"; it skips the offline lock check and `put_in_reports`, forces fields read-only, and answers errors with `sendError(409, ...)`. The field loop also checks `c_type`, `field_type`/`field_type_to_user`, `tempInput_type` and `default_input_type` against small integers. Each of those carries a separate meaning.

The trouble is that these numbers overlap across categories. A 2 is a date column in `c_type`, an LOV in `field_type_to_user`, and a user-profile source in `tempInput_type`. A 3 is a number column, a dropdown, or an infolet. A 5 is a multi-select LOV or a constant input. The readable version has to keep those apart. So I'm giving each category its own names. The template modes become DYNAMIC_TEMPLATE, STATIC_TEMPLATE, STATIC_GENERATE and OFFLINE_GENERATE. Column types become VARCHAR2, DATE, NUMBER, SINGLE_ATTACH and MULTIPLE_ATTACH. Field types become TEXTFIELD, LOV, DROPDOWN, DOCUMENT and MLOV. Input sources become PUSH_INFOLET, USER_PROFILE, INFOLET, USER_INFORMATION and CONSTANT. In every comparison I pick the name from the category of the variable being tested, not just the one with the matching value. For example, `default_input_type == 2` becomes USER_PROFILE, and the `i == 5` check in the match-values helper becomes MLOV because its comment says multi-select LOV.

I could use enums, or switch statements over the modes. But `template_mode` is an int field read and written across the class, and the type codes come from the database as ints. Changing types would spread well beyond this file and risk changing behaviour. Plain int constants compare exactly as the literals did, so logic and control flow stay as they are. The constants should live where other form processors can reach them, probably in the shared base or an interface it implements. The dashboard column check against `columnType != 3` should use the same NUMBER name, so the two stay in step. I still need to confirm where they're declared and that none of the names already exist with another value in the hierarchy.

Some literals stay as they are. The 409 passed to `sendError` is an HTTP status, not a mode. The `default_input_type != 0` test means "no default" and has no counterpart among the source codes. The `"2".equals(result.get("template_type"))` check reads a string from the result map, not a mode, so it keeps its literal and just maps onto DYNAMIC_TEMPLATE versus STATIC_TEMPLATE. The comment "Mode 300 drops the real rows" could be reworded later. It stays correct as long as STATIC_GENERATE is 300.

The main risk is a wrong mapping, such as writing DATE where LOV was meant because both are 2. That would still compile and behave the same today. But it would mislead the next reader, and it would break if the values ever diverged. I'll check every substitution against the variable's category: `c_type`/`new_c_type` get column types, `field_type*` get field types, and `*input_type` get sources. I'll also make sure each constant is a compile-time `static final int` with exactly the old value.

A test should pin down behaviour across all four modes. With the offline flag set, the processor should answer an access-control exception or any other exception with status 409. Static generation should still emit `@row_sequence@` and the hidden-row placeholders. Static template mode should still resolve the static template name. Field rendering should still produce "lov", "mlov", "pick-list", "document", "attachment" and "multiple-attachment" for the same column and field type combinations, and "num_flag" should still be set for number columns.